In the encoder for OtherPrimeInfos, the temporary buffer that collects the encoded entries is named `sink2`. That name says nothing about its purpose and is easy to confuse with the outer `sink` parameter. Give it a name that describes its role so the encode method reads clearly, without changing behaviour.

The encode method of OtherPrimeInfos creates a WriterSink called `sink2`. It walks `items` and throws BaseException 222 when an entry has the wrong type. Otherwise it encodes each entry into that buffer, then calls `wrapWithTag(tag)` on it and writes its bytes to the caller's `sink`. The comment already explains that the entries go into a separate sink so the tag and total content length can be prefixed. But `sink2` next to `sink` suggests a second output, not the content buffer. Renaming it to `content` lines the code up with that comment and makes the last two statements read naturally: wrap the content, then write it to the sink.

This is a local-variable rename, so nothing outside the method can depend on it. No other code needs to change. I keep the control flow and the error code as they are. Existing encoding tests for OtherPrimeInfos should still produce identical bytes, and that is the only thing worth confirming.